On the single-assembly endpoint statistics screen, and its sibling endpoint screens, a tree that is redrawn after the first time (for example when new data arrives) does not reliably keep the user's selected node and expanded branches. Assembly and flow names are also placed into the tree in a way that may treat them as markup. The tree should keep selection and expansion on every redraw and show names exactly as written.

Today initWidgets clears endpointPanel and copies itemArray, expandArray and curSelLocation into lastSaArray, lastExpandArray and lastSelLocation. That happens only when the widgets are built. The tree-building code then calls tree.removeItems, refills itemArray while adding nodes, and matches each location (such as SA1_F1) against lastSelLocation and the saved expand state. Any later redraw compares against a snapshot from the first build, so the selection and expansion the user changed since then probably get lost. I'll move the three assignments to just before tree.removeItems, after setLastResetLabel, so every rebuild first records the current state. I'm not putting them in a separate caller because each entry point that redraws would then need to remember to do it. The same move is needed in EndpointStatusOneUser's drawTree. One thing to check: lastSaArray = itemArray copies a reference, not the contents. If itemArray is not reallocated between draws, writing the new names could overwrite the old ones, so I need to see where the arrays are allocated.

While I'm editing these node calls, I'll switch tree.addItem and saItem.addItem to addTextItem across all four endpoint views. That way a name containing characters like < or & shows literally and is not read as HTML. A test should redraw the tree twice with a node selected and expanded in between, then check that both survive. It should also check that a name with markup characters appears unchanged.